The playlist manager service no longer builds against the current shared playlist and audio-service API. The loader's read call, the loader's cancelled-state enum, and the two audio-service notifications for a loaded and an expanded playlist have all been renamed project-wide. Expansion also behaves wrongly. It appends the resource-array tracks after the current tracks and drops the current playlist's expand, shuffle and repeat modes and its owner activity. An expanded playlist should be built from the array tracks and keep those settings, so the player behaves the same after expansion.

Right now the load path does three things for a file that is not too old. It reads it with `fileTask.readPlaylist(this)`, marks the status FRESH, and calls `AudioService.playlistLoaded`. Stale or failed files never reach the audio service. On expand, the expander is seeded with the loaded playlist's `files`, `descriptions`, `titles` and `trackTypes`, and then `addTracks` appends the resource arrays after them. Cancelling, either from `onDestroy` or from the cancel handler on the main thread, sets `fileTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The destroy path skips this while the status is SAVING.

The loader, expander and audio-service API has been reshaped across the project, so these references break. The other playlist managers are being moved in the same way. The loader's enum is now `LoaderState`, the notifications are `onPlaylistLoaded` and `onPlaylistExpanded`, and the reading call is `read`. I follow those names exactly instead of keeping local adapters, because every manager should talk to the same API. Beyond the rename, I need to look at the loader-level calls elsewhere in this file, such as the open, failure and write calls and the id field. They probably need the same treatment if this class uses them.

The expansion change matters more. With the reshaped expander, a seed-and-append step no longer fits. One option is to keep appending by copying the current tracks into the expander's arrays. But another manager is already switching to copying the modes and owner activity, and I want this one to match. So I copy `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName` from the loaded playlist and build through `expand(newFiles, newTitles, newDescriptions, newTrackTypes)`. This does change behaviour: the expanded playlist holds only the array tracks, not the old tracks followed by the new ones. I state that in the comment so nobody assumes the old append still happens.

Some edge cases need to keep working. The four arrays still come from `getStringArray`, so a missing resource id still throws as before. The `expander == null || !expander.isCancelled()` guard still decides whether EXPANDED is set and the broadcast goes out. `onDestroy` still spares a loader while the status is SAVING, and it still cancels a running or pending expander either way. The cancel handler still sets `cancelled` and marks the loader state. I am only renaming the enum there.

A test should check several things. Expanding a loaded playlist should produce tracks that equal the resource arrays, in order, and should carry over the original's expand, shuffle and repeat modes and activity class name. A fresh load should call `onPlaylistLoaded` exactly once, and a stale load should not call it. Cancelling during a load should leave the loader in the `LoaderState.CANCELLED` state. Destroying the service while it is SAVING should leave the loader's state alone.